Kotlin users of the gRPC reflection v1alpha messages such as ListServiceResponse have the generated DSL holder object but no idiomatic way to build a message in one expression or derive a modified copy of an existing one. They fall back to Java builders. They want a top-level `listServiceResponse { ... }` builder and a `.copy { ... }` on existing messages.

ListServiceResponseKt today only holds the Dsl class and its proxy types. Its `_create` and `_build` hooks are never wrapped by a top-level entry point, so nothing lets Kotlin callers write a builder block. I'll add an inline `listServiceResponse(block)` that starts from `ListServiceResponse.newBuilder()`, wraps it with `Dsl._create`, applies the block and calls `_build()`. I'll also add an inline `ListServiceResponse.copy(block)` that does the same starting from `this.toBuilder()`. That way, fields the block leaves alone keep their values, and `+=` on the repeated `service` field appends after the existing entries rather than replacing them.

Java callers should not see either function. The builder gets `@JvmName("-initializelistServiceResponse")`, since a leading dash cannot be called from Java, and `copy` gets `@JvmSynthetic`. Other reflection messages, such as FileDescriptorResponse, get the same pair of functions, and the rest probably need a look too. Tests should check that the builder sets fields, that `copy` leaves the original unchanged, and that `copy` keeps existing `service` entries when more are appended.